The pop-ups and screens compare the result of CoreFacade.getScreenSize() against bare integers such as 1, 3 and 4, and they look up fonts by literal strings like "white_pop_up_54_font". Nobody can tell what the numbers mean without reading the size calculator. A mistyped font name or a renumbered size code would fail without any warning. TutorialPopUp is one of these places. Its scaling checks and its doc comment should refer to screen sizes by meaningful names, and its label font should come from a shared name. Behaviour must stay the same.

In getScreenSizeFactor, TutorialPopUp checks the size code against 1, 3 and 4. For code 1 it scales by screen width over 640. Code 3 keeps the factor at 1, and its comment calls it a "normal" screen. Code 4 scales by width over 800. The javadoc repeats the raw codes. The tutorial label asks Fonts for "white_pop_up_54_font" as a string literal. InformationPopUp, GameScreen and LevelButton repeat the same magic values, so all of them should move to named constants together.

For the size codes I'll use the constants ScreenSizeCalculator already owns: SCREEN_SIZE_SMALL, SCREEN_SIZE_LARGE and SCREEN_SIZE_XLARGE. That puts the meaning next to the code that produces the value. A new enum would be the other option, but getScreenSize() returns an int, and an enum would mean changing the facade and every caller. Code 3 maps to LARGE, so the "normal screen" comment becomes "large screen keeps the default factor". I need to confirm the constant values really are 1, 3 and 4, or the behaviour changes. I should also check whether a code 2 exists. If it does, it still falls through to the default of 1. For the font I'll use Fonts.WHITE_POP_UP_FONT, and I need to check that it resolves to the same font name.

Other places need the same treatment. InformationPopUp has an identical if-chain and should change at the same time. It and other classes also call setAlignment(1), which should become Align.center. A test should pin down the factors: a 1280-wide SMALL screen gives 2, LARGE gives 1, XLARGE gives width over 800, and any other code gives 1. It should also check that the popup label still loads the same font.